The channels screen's loading chain calls reactive operators by short, unreadable names such as x, L, v, H, p, h and R, so it is hard to tell what the pipeline does. It should use the library's standard descriptive operator names, with behaviour left exactly as it is.

In the ChannelsViewModel, the chain starts from channelRemote.filter over the registry's channels. It flat-maps each set of configured channels into channelLocal.load, turns errors into an empty list and lets an empty list through only while channels is still null. It then builds the display items with the configured channels row first, caches the result in channels, applies the resource transformer and posts to _loader. The logic is sound; the problem is only that the operators are cryptic. Other repositories and view models are moving to the same vocabulary, with m becoming Observable, t becoming Single and g_2 becoming Function, so I rename the operators to match: x to flatMap, L to onErrorReturn, v to filter, H to map, p to doOnNext, h to compose and R to subscribe.

I leave the lambdas and comments as they are, so the empty-list rule and the caching stay the same. A test should check three things. The configured channels row comes first. A failed local load shows nothing new once items are cached. Before anything is cached, an empty list still posts.